The ActivityManager method that closes every open screen except one is named `clearAllNotBBQActivity`. The name doesn't say what it does, so each login, payment and navigation call site needs a comment to explain it. It needs a name that states its behavior, and every caller should use that name.

Many flows call `ActivityManager.getInstance().clearAllNotBBQActivity(className)`. Most of the login screens pass their own class name before starting MainActivity and finishing. The payment, coupon, invite and cloud-phone screens pass MainActivity or MainPersonalActivity so that only the main screen survives before a tab event is posted. The "NotBBQ" part of the name is unclear, which is why so many of these call sites carry comments explaining that it finishes everything except the named activity. I'll rename it `finishAllExcept`, which says exactly that, and keep the single class-name argument and the existing behavior unchanged.

This is a pure rename. The method's definition in ActivityManager has to change, and every caller has to be updated in the same step, or the build breaks. That includes OneClickLoginActivity and probably other files beyond the ones I've already gone through. I should search the whole project for any remaining `clearAllNotBBQActivity` references, overloads or reflection uses. No behavior changes, so the existing flows are the real test: a successful build, login still leaving only the kept activity plus the newly started MainActivity, and payment still leaving only the kept activity.